The DM list item binding no longer lines up with the view fields its parent item binding exposes. It still refers to views under older names (the name text, loading and flag icons, count and item layouts, welcome text, thumbnail image), so the item does not build, or binds against the wrong views. Each view in the DM item should get the same visibility, text, time, image and swipe setup it did before, just under the view names the item binding now uses. Nothing about the behaviour of the row should change.

This binding class extends ItemDmBinding and, in its constructor and in its rebind method, clears tags on and pushes state into a set of view fields. Some fields it creates itself from the bindings array (titleView2, countView2, profileImage). The rest it uses as if they come from the parent, among them countLayout, nameText, loadingIcon, flagIcon, itemLayout, textWelcomeText and thumbnailImage. The parent's view fields probably no longer carry those names, so these references are stale. I still need to confirm that in ItemDmBinding.

The fix I want is a pure rename of references, one to one. countLayout becomes bottomLayout, nameText becomes subtitleView, loadingIcon becomes icon, flagIcon becomes badge, itemLayout becomes footerLayout, textWelcomeText becomes countView, and thumbnailImage becomes thumbnail. I could rename the fields in the parent back to the old names. But the layout and base class are where the view ids live, so following them keeps the generated field set and the layout consistent. It also avoids touching any other code that already uses the new names.

Behaviour must stay identical. The dirty-flag masks (0x304, 0x302, 0x320, 0x340, 0x301 and the others) and the values passed stay as they are. Only the target view changes name. The badge still gets stateFlaggedViewGONE. footerLayout gets stateEnabledViewVISIBLE alongside contentLayout, while container gets stateEnabledViewGONE. bottomLayout and profileImage both get stateSelectedViewGONE. subtitleView and titleView2 both get stateName. icon gets stateLoadingViewGONE. countView receives the server time through bindTimeData, and thumbnail receives the image URL through bindStreamerUrl.

The pairing of countView with a time value looks odd. I keep it because that is the view the parent maps to this slot. Whether the name fits is unclear and is not mine to change here. I also have to make sure I do not confuse countView with the locally assigned countView2, or subtitleView with titleView2. The local fields and their bindings indexes stay untouched.

Nothing else should need to change, though I will grep for any remaining use of the old names in this class. A test should inflate the item, bind a state with loading, flagged, selected and enabled toggled, and assert the following. Icon, badge, bottomLayout and footerLayout get the expected visibilities. subtitleView shows the name, countView shows the formatted time, and the thumbnail loads the given URL.